On the third-party login screen, a failed or cancelled QQ or other social authorization leaves the progress prompt showing, and the user gets no message. The user is stuck looking at a spinner. When authorization fails, the prompt should close and a short failure message should appear. When it is cancelled, the prompt should simply close. The login result should also not crash if the user has already left the screen.

Both authorization listeners in ThirdPartLoginFragment have empty onError bodies. The first onCancel is empty, and so is the second. The prompt that TipTools shows while authorizing is therefore never dismissed on those paths, and nothing tells the user what went wrong. The fix goes into each callback. Every onError and onCancel calls TipTools.dismissShowPrompt(). onError also shows a short toast. The QQ flow has an existing string resource, R.string.umeng_socialize_text_qq_failed, which goes through TipTools.shortToast. The other flow uses a plain Toast with "授权失败". Cancel gets no toast, because the user chose to back out.

There is a second problem. mAccountModule.login reports back asynchronously through onLoginComplete. If the fragment has been detached by then, getActivity() returns null, and startActivity with a new Intent, or a toast, could fail. I return early when getActivity() is null. Dropping the result is acceptable because there is no screen left to update. To test: simulate onError and check that the prompt is gone and the toast appears. Simulate onCancel and check the prompt is gone with no toast. Call onLoginComplete after detaching and check that nothing throws.